The complaints screen's code is hard to follow because several local names say nothing about what they hold. The two text-change streams are called observable1 and observable2. The cloud upload callback's parameters are p0 and p1. The loop variable over the second-level type list is data1. Anyone maintaining the upload-and-submit path has to work out which list holds the uploaded files and which holds the failed ones. Please give these descriptive names and bring the nearby comments in line, with no change to behaviour.

Right now the activity builds two RxTextView.textChanges streams, one for mEt_feedback_type and one for mEt_introduction. It joins them with Observable.combineLatest so that checkStatue() decides whether the submit button is enabled. In the upload branch, the CloudCallBack's finish receives p0 and p1. The code reads only p0: it matches each entry's filePath against every local path in mList and builds ComplaintsPicBean items in mList order. Then it serializes that list into request.img and calls presenter.complaintsSubmit. p1 is never touched. The second-level type loop iterates dataList as data1, substitutes an empty list for null children, and keys dataMap by position.

None of this is wrong in behaviour. The problem is that the names hide meaning. The comment above finish has to explain that p0 is read as the uploaded files, and the other comments keep saying "p0" as if it meant something. Renaming the parameters to successFiles and errorFiles puts that meaning into the signature, so the comment can shrink to the one fact that still matters: errorFiles is never read, so a file listed only there is dropped. I'm not changing that. It is a rename only, and the comment keeps recording the behaviour as it stands.

I choose renaming over wrapping the callback or adding a helper because the goal is clarity without any semantic change. Kotlin lets an override use different parameter names from the interface. The compiler may warn about the mismatch, but it compiles. Whether the interface itself declares these names probably depends on how CloudCallBack is defined, and I'd like a quick look there to confirm that the first list really is the successful one before I bake "success" into the name. The existing comment already treats it that way. For progress, I rename p0 to progress. The body is empty, so nothing reads it.

The streams become feedbackTypeObservable and introductionObservable, and the combineLatest call updates to match. The lambda still ignores both values and calls checkStatue(), so button enabling doesn't change. data1 becomes dataBean. It is used only in the getChildren() null check and to supply the children list, so the map contents and keys stay identical.

I need to carry every comment reference to p0 over to successFiles. That covers the note about paths missing from the list being dropped and duplicate paths in mList producing duplicate pictures. It also covers the note that an empty or null result still submits with img set to "[]". Those comments describe real edge cases that stay as they are, so only the wording changes. I also have to make sure no stray reference to the old names remains inside the callback body, or it won't compile. I should check for any other uses of observable1, observable2 or data1 further down the file.

Tests should pin down that behaviour is unchanged. The button is enabled only when checkStatue() holds after either field changes. After an upload, the picture list follows mList order, includes only paths present in the first callback list, and repeats duplicates. A null or empty success list still submits with img equal to "[]". For the type data, a null children entry maps to an empty list at its index.